When the tutorial ends, whether the user taps past the last page or skips ahead, the main screen opens but the tutorial stays on the back stack. Pressing back from the main screen then returns to the tutorial. Leaving the tutorial should close it so that back no longer goes there.

TutorialClickListener has two paths that leave the tutorial. On action 0 with currentPage equal to 2, which the code treats as the last page, it starts MainActivity. Otherwise it increments currentPage and moves the pager to that page. On any other action it calls saveUserUSeCase through the activity's viewModel with the logged user and TutorialTimerCallback, then starts MainActivity. Neither path finishes the tutorial activity, and a comment says outright that it remains on the back stack. That is the cause of back returning to the tutorial.

I'll call activity.finish() right after startActivity in both paths. I'll drop the stale comment. The page-advance branch stays as it is. Using intent flags to clear the task would be broader than needed and would also wipe anything beneath the tutorial.

One thing still needs checking: saveUserUSeCase runs on viewModelScope. Finishing may clear the viewModel and cancel that save before it completes. TutorialTimerCallback also still needs a look to confirm it doesn't touch the finished activity.

A test should check that the activity is finishing after each exit path, and that the middle pages only advance the page.